In the construction info list, tapping a row expands it and loads its completed persons. If the list is refreshed, paged or reordered before that response arrives, the persons are written into whatever row now sits at the old position, or the lookup fails outright. The response should land only on the row the user actually expanded, and be dropped if that row is gone. Two smaller problems: the row dividers get thicker each time the list is set up again, and a failed load-more skips a page on the next attempt.

Right now the row click stores `currentIndex = position`, and `showCompletedBAPerson` later does `items.get(currentIndex)` and writes the person count and data into that row. The position is captured when the tap happens, but the response comes back asynchronously. In the meantime a pull-to-refresh or load-more can replace or grow `items`, so the stored index may point to a different bean or lie past the end of the list. The fix is to remember the bean itself, `currentBean`, at the moment I set `setCheck(true)` and call `mPresenter.showMessage`. When the response arrives I look that bean up again with `items.indexOf`. I could instead thread the censor number through the presenter callback, but that changes the presenter contract. Keeping the reference in the fragment is local to this file.

If `indexOf` returns a negative value, the bean is no longer in the list. In that case I call `loadCompleted()` so the loading dialog still closes, then return without touching any row. When the bean is found, I set `currentIndex` to its current position so the existing success and failure handling below keeps working. I clear `currentBean` in both cases so a stale reference does not linger. I still need to check whether the list bean overrides `equals`. If it does not, `indexOf` compares by identity, which is what I want, because a refresh creates new beans. Collapsing a row still updates `currentIndex` but leaves `currentBean` alone, which is fine because no request is made then.

The divider is added each time this setup code runs, so decorations stack up. I'll add it only when `getItemDecorationCount()` is zero. For paging, `pageIndex` is probably advanced before a load-more request is made, though that still needs a look. On a failed response it is never rolled back, so the next attempt asks for the following page. I'll decrement it on failure while it is above 1, which never takes it below 1.

Tests should check four things. First, when the list refreshes between the tap and the response, no other row receives the persons and the dialog still closes. Second, when a load-more adds rows while a response is pending, the persons still reach the row that was tapped. Third, setting up the list again leaves exactly one decoration. Fourth, a failed load-more followed by a retry requests the same page number.